The clinic movie tab's older fragment uses data binding, and that binding needs the load state and the movie list as observable LiveData. ClinicMovieViewModel only exposes a StateFlow of its UI state, so the layout cannot bind to it. It should expose what the binding needs without changing how the state is produced.

Today ClinicMovieViewModel keeps its state in a MutableStateFlow of ClinicMovieUiState and exposes it read-only as uiState. getMovieData sets Loading first for the initial fetch and then updates the state. The older tab fragment's data-binding layout works with LiveData, so it has nothing to observe for the loading indicator or the movie list. I want to keep the StateFlow as the single source of truth and not add a second mutable holder that could drift out of sync.

So I derive two read-only properties: loadState, mapped from uiState.loadState, and movies, mapped from uiState.movies, each turned into LiveData with asLiveData. This needs the asLiveData and flow map imports. Practitioner, interview and doctor get the same treatment, and the filterable view models get it along with their sort, refinement, area name and load-more bindings. The fragment's layout and binding still need checking so they reference these names and set a lifecycle owner. Otherwise the LiveData never becomes active. A test should check that updating uiState is reflected in both LiveData values while they are observed.